Downloading songs leaks resources. Each download opens a file output stream, an HTTP connection and its input stream, and none of them is reliably closed or disconnected, most of all when the download fails partway or the server does not answer with 200. Repeated or failed downloads can therefore leave file handles and connections open. All three should be released on every path, whether the download succeeds, errors or throws.

In `produceValue`, the `FileOutputStream`, the `HttpURLConnection` from `url.openConnection()` and the response stream `c.inputStream` are all local vals inside the try block. The catch only prints the stack trace, and the method then returns "error". On a non-200 response the output stream and the connection are never touched again. If an exception is thrown mid-copy, nothing closes the streams either. Whatever cleanup exists in the success branch probably doesn't run on those paths, so handles leak.

Nesting `use` blocks would scope each resource, but the cipher and the connection setup sit between opening the file and opening the stream, and the existing control flow with several returns is easier to leave alone. So I'll hoist the three as nullable vars above the try, assign them where they are created now, keep the `is` local and alias it into `input`, and release everything in a finally block. Each close is wrapped in `runCatching`, so a failing or already-closed stream neither hides the real result nor stops the other cleanup. The finally runs after any return inside the try, so a stream the success path may already close gets closed a second time, and that is harmless. `disconnect` runs last. A test should check that the connection is disconnected and the file stream closed after a non-200 response and after an exception thrown during the read.